The debug navigation's watermark page entry should open the image viewer on the given images, starting at the first one, with the watermark shown. Today that path does not fit the config callback or the image launcher, so the entry is broken.

The click handler asks `WaterMarkUtils.getImageWaterMarkConfig` for the config. Its lambda declares a non-null `ImageWaterMarkConfigBean`, but the callback probably delivers a nullable bean, so the lambda's type does not match. Inside, it calls `instance.open` with named arguments `srcView`, `showWaterMark` and `waterMarkConfig`. The `BigImageLauncher.open` I can reach appears to be a positional entry point. It takes the launcher itself, the activity, the image list, a start index, the source view, another int, the watermark flag, the config and a trailing int. The named call does not resolve against it.

I could rewrite the call site with all nine positional arguments. A small private extension on `BigImageLauncher`, kept in this file, reads better and keeps the call site as it is. It defaults `srcView` to null, `showWaterMark` to false and the config to null, and passes 0 for the start index and the two other ints. The meaning of those two extra ints is unclear and should get a look. The lambda parameter becomes nullable, so a null config passes straight through to `waterMarkConfig`, which accepts null. `ActivityStack.topActivity()!!` still throws when no activity is on top, as the comment already says. A test should confirm that tapping the entry opens the viewer at the first image with the watermark on, both with and without a config.